The upload tracking helpers, trackUploadEvent and trackUploadPage, no longer build against the current analytics tracking API. The custom attribute key type and the call that records the two named sections have changed shape, and the rest of the document upload module is already moving to the newer APIs. Both helpers should compile again. They should still report the page, the two sections and the action or page view with the same custom context attributes, so analytics data does not change.

Both helpers open a page with openPage, record two sections (sec and sec1), and then either trackNamed the action or track the page view. Every call turns additionalContextData into AttributeKey/String pairs. Today each pair is wrapped with AttributeKey.CustomKey. The sections are recorded through trackNamed with a spread arrayOf(sec, sec1) and an attributes argument. On the current tracking API both forms are stale. Custom keys are now AttributeKey.Custom. Multiple sections go through onSections, which takes the array directly plus a data argument holding the mapped pairs. The final trackNamed(action, ...) and track(...) calls keep their shape; only the key type inside them changes.

I'm keeping this a mechanical migration. The same pairs go to the same places, so the emitted attributes should match what the old CustomKey calls sent. I could pull the repeated mapping into a small helper, but I'll keep that out of this change so the edit stays easy to review. One detail I have to get right: openPage, trackNamed and track take a vararg, so the spread toTypedArray() stays. onSections takes the list as data without spreading. The array for onSections is passed without the spread operator. A test with a fake tracker should check three things for both helpers, including when additionalContextData is empty: both sections are reported, each carries the context pairs, and the action or page event is emitted after them.